The order screens mislabel their actions. Confirming receipt in the received-goods dialog goes through methods named for deleting orders, cancelling with a note or checking refund status. Names should say what actually happens: confirming receipt, for a whole order or for a single item.

In the order list, confirming the receive dialog calls a local deleteOrder, which calls presenter.deleteOrder. That in turn calls the repository's getOrderRefundStatus. Despite the name, the repository method posts to the ApiService confirmReceipt call. It puts orderId under the orderId key and a parameter called cityId under the orderTermId key. The detail screen has the same mismatch. Its per-item confirmation goes through cancelOrderWithNote, passing the term id as a "note", and its whole-order confirmation goes through deleteOrder. Separately, the view callback refreshList does no refreshing. It finishes the activity after the presenter switches to tab 3.

I'll rename along the real behaviour rather than add new wrapper methods beside the old ones, because every caller already means "confirm receipt". The renames are confirmReceipt and confirmItemReceipt in the presenters, confirmReceipt(orderId, orderTermId) in the repository, and closeToCart on OrderListView and its fragment implementation. The comments that claim deletion or reloading need correcting too. The request stays as it is: ids are added only when non-empty, so both empty still sends an empty map. A test should pin down that the whole-order path sends only orderId, and the item path sends only orderTermId.